Presenters get their data sources from DataSourceFactory through a scattered mix of factory methods: createRobotRepository, createSearchRepository, createMineRepository, createKiRepository, createIiRepository and createRepository. It is unclear which repository backs which feature. Presenters should draw on a small, clearly named set of repositories, split into user data and business data, so that wiring new screens is predictable.

In EduFragment, the RobotPresenter currently gets its repository from createRobotRepository, and the SchoolSearchPresenter gets its repository from createSearchRepository. Elsewhere in the app, the same RobotPresenter type is built from createMineRepository. So one presenter type is fed by differently named factories depending on the screen. This points at the root problem: the factory names follow screens or history rather than the kind of data served. I want to group them by domain. User and account data (profile, robot/mine info, phone, password, email) comes from createUserRepository. Search, school lookup and payment come from createBusinessRepository, which MainActivity already uses for mZalentDataSource. Search cannot stay separate, because the school and common search presenters in the lead fragments need the same source.

The call sites elsewhere (MainActivity, the lead fragments, the account and pay activities) need the same swap. Probably the old factory methods should then be removed, so no caller keeps the old split. I still need to check that the repository types each presenter constructor expects are satisfied by the user and business repositories. A test should check that RobotPresenter and SchoolSearchPresenter in this fragment still load robot info and school search results through the new repositories.